Several Robolectric test classes share the test host helper in one JVM. Right now a later test can trip over what an earlier one left behind, and it can also break when storage permission is already granted and no prompt appears. The helper should let each test start from a clean slate and open the app with its library whatever the prompt state. That way the new songs and sorting tests run reliably together.

Right now `prepare()` nulls `service` and clears `MiniPlayerFragment.mInstance` by reflection before registering the media library. Other process-wide singletons survive too. `LocalBroadcastManager` keeps its instance in `mInstance`, and its handler is bound to the main looper of whichever test created it, so a later test's broadcasts probably go to a dead looper. Glide also holds a global instance tied to the earlier application. I'll reset the mini player and the broadcast manager in one loop over the classes, using the same reflective `mInstance` clear. For Glide I'll use `Glide.tearDown()` rather than reflection, since Glide offers a teardown of its own.

`startWithLibrary()` always calls `answerStoragePrompt(activity, true)`. That probably goes wrong when the app doesn't ask, for example when permission is already held because an earlier start in the same test granted it. The sorting test calls `startWithLibrary()` twice to check that the chosen order is remembered. So I'll answer only if `R.id.permission_layout` is shown. Tests should pin down that the songs tab lists only music with a title, in title order. They should also check that an empty library shows the empty message, and that a sort choice persists across a second start.